When processing a service message fails, the error log points to the wrong place. The stack trace it records begins inside the catch handler of ServiceMessageProcessor, not where the exception was actually thrown. The same problem appears in the other places that log caught exceptions the same way. The logs should show the real origin of each failure, with the original frames intact, so crashes in message handling can be diagnosed from the log alone.

Every catch block in ServiceMessageProcessor logs with Log.e(this.tag, "Exception in processMessage", exception.fillInStackTrace()). fillInStackTrace() returns the same exception object, but first it overwrites the exception's recorded stack with the current thread's stack. So by the time Log.e prints it, the frames from the throw site and everything between there and the catch are gone, and the trace looks as if the exception started in the handler. It is also a mutation. If the same exception object is used anywhere else afterwards, it carries the rewritten trace too. The cause chain itself is left alone, so only the top-level frames are lost.

The fix is to pass the caught exception straight to Log.e. It already holds the trace captured when it was constructed, and Log.e accepts a Throwable. The message text, the tag and the sent = false result stay as they are, so behaviour apart from the logged trace does not change. The same pattern appears in MessageProcessor, BackgroundTask, CashMovementActivity and TradeResponseHandler, where RemoteException and general Exception catches call fillInStackTrace() the same way. I will change all of them together so the logs stay consistent. A project-wide search for any remaining fillInStackTrace() calls in logging is still worth doing.

For a test, I would make a message handler throw from a nested helper method and let processMessage catch it. I would then capture the logged throwable, probably through a log shadow, and assert two things: its top stack frame is the helper that threw, not the catch block, and the method still reports false.